In the station picker dialog, pressing OK when no stations are loaded crashes the app. OK should simply close the dialog, the same way Cancel does, and leave the previous selection alone. Users should not lose the app just for confirming an empty list.

When btnOK is pressed, onClick currently indexes stations, stationCode and stationID with stationWheelView.getCurrentItem(), then calls dismiss(). If stations is null, or is an empty array, that lookup throws before dismiss runs. The app then crashes instead of closing the dialog. That can probably happen while the station list is still loading or when a query returns nothing. I'll guard the three assignments with a check that stations is non-null and non-empty, and leave dismiss() outside the guard so OK always closes the dialog.

Another option is to disable the OK button whenever the list is empty. That would mean tracking state wherever stations gets reassigned. The guard is local and makes OK act like Cancel, keeping the prior selectStation* values, which matches what the task asks for.

I'm assuming stationCode and stationID stay the same length as stations. That still needs a check where they are filled.

A test should open the dialog with null stations and with an empty array, press OK, and assert that there is no exception, the dialog is dismissed, and the selection fields are unchanged.